When the comment dialog is dismissed and then shown again, the keyboard handling stops working. The dialog no longer reacts to the soft keyboard opening or closing the way it does on first show. It should behave the same on every show, not only the first.

The dialog keeps a `globalLayoutListener` on the decor view's ViewTreeObserver to track the soft keyboard. In `onDetachedFromWindow` it gets the decor view, probably to unregister that listener. So once the dialog is dismissed, the listener is gone. The dialog instance can be shown again, but nothing puts the listener back. Where it was first added still needs a look, though I expect it is a one-time setup such as `onCreate`. That is why keyboard handling works only on the first show.

The fix is to mirror the detach handling in `onAttachedToWindow`: when the decor view and the listener are both non-null, remove the listener and then add it again. Removing first prevents a double registration on the first show, when the initial setup may already have added it. Moving the setup out of its current spot is an alternative, but this way the attach/detach pair stays symmetric. A test should show, hide, and reshow the dialog, then check that keyboard visibility changes still reach the listener exactly once.